The login screen does not render its content properly: the call that builds the login form seems to produce something that is never shown. After a successful login, the main screen should also receive the stored user id, not whatever local value happens to be named `userId`.

Inside the `Surface`, `LoginScreenContent` is called with the activity, the input states, `coroutineScope`, `errorMessage` and `prefs`, and its result is dropped. I think it returns a composable-like object that only renders when it is invoked with a composer and an int, probably a changed-flags value of 0. If so, nothing inside the surface is drawn. It also seems to expect a value built from a coroutine context, not the scope itself. The helpers `X3.e_2` and `J.p_2.of` have unclear names, but they appear to be the intended adapters. So I plan to wrap `coroutineScope.coroutineContext` with `X3.e_2`, and then invoke the result using `J.p_2.of(currentComposer)` and 0. That needs the `currentComposer` import. I am adapting at the call site instead of changing `LoginScreenContent`'s signature, so no other file has to change.

In the non-finishing branch, `enterMainScreen(serverPort, userId, serverHost)` probably resolves `userId` to something other than the companion's stored id. Qualifying it as `Companion.userId` makes the source explicit. The argument order (port, uid, host) stays the same, as the comment there requires. A test should check two things: that the login form actually appears, and that the main screen receives the companion's user id together with the right port and host.